The start screen's flow collector still calls an opaquely named logging helper and reaches the activity's view binding through a synthetic static accessor. Both are hard to read and maintain. It should use the project's readable logger and a normal binding getter, with no change in behaviour.

StartEventCollector handles emissions by index. In case 0, any non-null Boolean logs a message and calls jumpMainActivity on the activity; false also navigates, and only null is skipped. The default case writes the integer count into tvTime with an "s" suffix. The logging call goes through D7.i_2.a, whose meaning is unclear. The binding is reached through StartActivity.access$getBinding, a static bridge method instead of an instance getter. The same cleanup is happening in the settings and "me" collectors and the discover tab selection listener, which move to fragment.getBinding(), so this file should follow the same pattern.

I will route the log through logging.Logger2.log and call this.activity.getBinding() directly. Whether StartActivity exposes getBinding() with enough visibility, and whether Logger2.log takes a single string, still needs a check. The null-versus-false rule and the "s" suffix must stay as they are. A test should confirm that false still triggers navigation, that null does not, and that 3 renders as "3s".